The ad code keeps its remote settings (placement IDs for each network, the `console` routing value, and the other flags the server sends) in a holder class that sits in an unrelated `androidx.lifecycle` package and has one- or two-letter field names such as `x`, `Q`, `v`, `o` and `E`. Nobody reading `ConnectInterstitialListener` or the other ad listeners can tell which placement is used as a fallback, or which server value drives routing after an interstitial closes. The settings should live with the app's ad code, under names that match the server's JSON keys. Behaviour must not change.

When a Facebook interstitial fails, `ConnectInterstitialListener.onError` builds a backup ad from `e0_2.x`. On dismissal it reloads the primary ad and branches on `e0_2.E`: "1" starts an API call, "2" opens the prank screen and finishes, "3" shows a toast, "4" calls `fetchConfig`, "000" shows the promo dialog, and anything else opens the splash screen. The only way to learn what `x` or `E` hold is to open `AdConfigResponseListener`. There, `x` turns out to be `fb_inter1`, `E` is `console`, `Q` is `fb_inter2`, `v` is `fb_inter` and `o` is `admob_inter`. The meaning lives only in that one mapping.

I'll move these settings into a class in `app.ads` whose static fields are named after the JSON keys: `fbInter`, `fbInter1`, `fbInter2`, `admobInter`, `console` and so on. Writing comments next to each use would leave the cryptic names in place and the comments would drift. Changing to accessors or an instance object would touch every call site in more ways than a rename needs. Plain static fields keep the same semantics, so a null `console` still throws in the comparisons, exactly as the existing comment says. I'll update that comment and the one in `RetryInterstitialListener` so they refer to `console`.

Every reader and writer has to move together. That means the response listener that fills the fields, `InterstitialAdManager`, `InterstitialListener`, `InterstitialAdCallback`, `RetryInterstitialListener`, and any other users across the project that still need a look. After that the old holder should have no references left. A test should pin down two things. First, each JSON key lands in the field of the same name, especially `fb_inter1` and `fb_inter2`, which back the fallback chain. Second, each `console` value routes to the same branch as before.